The rendering code mixes named OpenGL constants with raw numbers such as 34962, 35044, 5123, 3553 and 9729. Those numbers are explained only by nearby comments, which can drift from the code they describe. The same enum is sometimes written by name and sometimes as a number in the same method. This makes the GL calls hard to read and review. I want every such call to use the standard GLES20 names, with the explanatory comments dropped where a name now says the same thing. Rendering behaviour must not change at all.

Right now this file sets GL state through literal integers. In uploadGridBuffers, the grid vertex and index buffers are bound and filled with 34962, 34963 and 35044, and a comment says what those mean. The two draw calls in update pass 4 and 5123 to GLES20Fix.glDrawElements. The texture unbind at the end of that block uses 3553. In onFrame, the texture parameters are 9729.0f and 33071.0f, again with a comment. In init, the shared quad index buffer is uploaded with the same buffer numbers. Meanwhile the lines around these calls already use GLES20.GL_TEXTURE_2D, GLES20.GL_ELEMENT_ARRAY_BUFFER and GLES20.GL_ARRAY_BUFFER by name. So a reader has to decode half the calls by hand, and the comments are the only thing tying the numbers to their meaning.

The fix is to swap each literal for the matching GLES20 field: GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_TEXTURE_2D, GL_LINEAR and GL_CLAMP_TO_EDGE. I considered declaring private constants in this class or keeping the comments next to the numbers. GLES20 is already imported and already used by name a few lines away, though, so its fields are the obvious and consistent choice. A local copy would only add another place for a value to be wrong. Once the names are in place, the comments that only translate numbers become redundant, so I drop them. I keep the remark that byte sizes come from the buffer limits, because it explains the arithmetic rather than the enum.

I also tidy the count in the first draw call, from textCount * 1 * 6 to textCount * 6. The result is identical, and the "* 1" adds nothing. The comment above that call, about six indices per quad and the 650-quad batch limit, still holds and stays as it is. The override draw keeps overrideHeight * overrideWidth * 6 unchanged.

There is one type subtlety to check. glTexParameterf takes a float, and the GLES20 constants are ints. Java widens int to float implicitly, and 9729 and 33071 are small enough to be exact in a float, so the value reaching GL is the same as the old 9729.0f and 33071.0f. Switching to glTexParameteri would also work, but it is a different call. Keeping glTexParameterf keeps the change purely cosmetic. I also need to be sure each name maps to the number it replaces: 4 to GL_TRIANGLES, 5123 to GL_UNSIGNED_SHORT, and so on. A wrong name here would silently change the draw mode or index type.

The same cleanup belongs in the companion classes so the codebase reads uniformly. In GlRenderer, that covers the compile and link status queries, the buffer unbinds before deletion, and the texture setup that passes raw parameter names like 10241. In WallpaperRenderer, it covers the glDisable calls for depth test, culling, dither and stencil. Elsewhere in the project there may be more literal enums, for example inside GLES20Fix or other renderers. That still needs a look, but it is not required for this file to be consistent.

Since nothing about behaviour should change, a test should pin down equivalence rather than new output. A small check could assert that each GLES20 constant used here equals the literal it replaces. Better still, it could capture the GL call arguments through a wrapper or mock and compare them before and after. A manual run of the wallpaper should produce the same frames, with no new entries when GL errors are drained at the end of update.